The two private helpers for deleting a partner pickup address in the address screen have unclear names. One opens the confirmation dialog and the other sends the delete request, but their names suggest something about a "pic bean" or picture. Rename them so each name says what it does. Behaviour must not change.

Tapping iv_delete2 calls deletePicBean. That method shows a double-button dialog asking "是否确定删除该地址？". Its right callback dismisses the dialog and calls deletePicAddress, which goes through NetSubscription.getDeletePickupsSubscription and on success calls resetAddress. The names and the picBean parameter read like they concern pictures, and they don't tell a reader that the first method only asks for confirmation while the second does the deletion. I'll rename them deletePickupConfirm and deletePickup, and name the dialog method's parameter pickup to match the PickupBean type.

Both methods are private, so the call sites that need updating should be inside this class. The two I know of are the click handler for iv_delete2 and the dialog's rightCallback. I should still search the rest of the class for other uses of the old names. I'm keeping the address parameter name on the request method, since it is already clear. Dialog text, the request, and the refresh on success all stay the same. A manual check should be enough: tap delete, cancel does nothing, confirm removes the pickup and the list refreshes.